Permission handling in the activities, fragments and dialogs goes through a wrapper type called qt.c_2, whose methods q, r and D5 say nothing about what they do. Those screens should use the RxPermissions library's own types and method names instead, so that permission requests read clearly and can be maintained.

In MainActivity, the rxPermissions field is declared as qt.c_2 and built with qt.c_2(this) in onCreate. It is unclear what that type is. In other places such as PosterDialogFragment and BasePermissionFragment, calls on it go through q, r and D5, and results come back as qt.b_2 with fields a, b and c. I plan to declare and construct com.tbruyelle.rxpermissions3.RxPermissions directly. Everything else in MainActivity stays the same. The constructor still takes the activity, and the call still sits right after newIntentReceived is reset.

The swap needs to be consistent across the code so no caller is left on the old type. That matters most where the type crosses a function boundary, such as CallMatchDialog.requestPermissions and BasePermissionFragment.checkVideoPermissions. The calls become request, requestEach and subscribe. The result fields become name, granted and shouldShowRequestPermissionRationale. In BasePermissionFragment I can keep the b_2 alias to avoid a larger rename. Disposables stay typed as cy.c_2 for now, which still needs a check that the library's subscribe returns something assignable to it. The remaining files that use qt.c_2 also need a look. A test should confirm that granted, rationale and permanently denied each still reach the same branch.